The camera-permission check in ProfileActivity's activity-result handling compares the request code against a bare 16061. The number's meaning is unclear, and it silently breaks if the permission library's settings-screen code changes. Tie the check to the library's settings request code so its intent is readable, without changing behaviour.

Right now ProfileActivity branches on requestCode == 16061 when a result comes back. It then looks at whether the CAMERA permission is held: if it is granted nothing happens, and if it is missing the message is reported. The literal is probably the request code the easypermissions settings dialog uses when it sends the user to the app settings screen. That fits, since this branch only re-checks a permission. I want to reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import it from pub.devrel.easypermissions. Defining a local constant would still duplicate the library's number. The value should stay the same, but I still need to confirm the constant equals 16061 in the library version this project uses.

NextStepActivity has the same 16061 check, so it gets the same treatment and keeps the two consistent. While tidying magic numbers elsewhere, I'll also swap 0xffffffff for Color.WHITE and 0/-1 result codes for RESULT_CANCELED/RESULT_OK. A test should assert that returning from settings with the constant's code and no camera permission still triggers the existing missing-permission handling. With the permission granted, nothing should happen.